The helper that chooses the file-kind icon for an attachment in the message list is called a "codec", and its method is called "encode". It encodes nothing. It maps a file name to a drawable name by extension. The name misleads readers and should say what the helper does, with no change in behaviour.

In the message list adapter, the file attachment row builds a named-drawable string, "$user_image;@drawable;vmg_empty_scale=1.5f;%s". The last part comes from FileNameCodec.encode(attachment.name). That helper trims and lower-cases the name, takes the text after the last dot and returns a kind drawable such as "vmg_file_pdf". Calling this a codec suggests a reversible encoding of the file name, which it is not. I am renaming the class to FileKindIcons and the method to iconName, so the call site reads as "the icon name for this file". The mapping itself stays exactly as it is. The adapter's format string and scale stay the same, so the resulting drawable string is identical.

Any other callers of the old names need updating as well, and I still need to search the project for them. A test should pin down that iconName gives the same results encode did. That covers "report.PDF" becoming "vmg_file_pdf", a null or empty name, and a name with no dot.